The click dispatcher reads row positions through unexplained holder calls, e() in some branches and f() in others, and refreshes the filter list through adapter.a.b(). Nobody reading it can tell what these calls do, or whether e() and f() even mean the same thing. We want each branch to use the plain, well-known RecyclerView calls for "current adapter position" and "whole list changed", with the same click behaviour as today. The same cleanup is wanted in the other row listeners, so the click handling can be reviewed and maintained.

Right now each branch of ClickDispatcher.onClick takes the clicked row's position from the holder at click time. The BitmapEntry branches call holder.e(). The ResultItemAdapter and TemplateItemAdapter branches call holder.f(). After the filter selection loop sets selected on every item, true only at that position, the ResultItemAdapter branch calls adapter.a.b(). The names are unclear. What they do can only be guessed from context: a position that is passed to items.get, and a refresh after every item's flag changes. Having two different position calls makes it look as if two meanings exist, when probably both ask for the same thing.

I am replacing each position read with holder.getAdapterPosition() and the refresh with adapter.notifyDataSetChanged(). These are the ordinary RecyclerView APIs, and the surrounding code already expects that meaning. I am not adding a helper or keeping the short names as aliases, because that would only hide the meaning behind another layer. The same substitution goes into ItemLongClickListener, CheckChangeListener, CheckableClickListener, TemplateCheckListener and the other listeners, so that no call site still uses the old names.

I am not changing the order of operations or the range handling. The BitmapEntry and ResultItemAdapter branches still pass the position straight to items.get. The TemplateItemAdapter branch still ignores positions outside 0 to getItemCount(). A test should check that clicking each kind of row calls its listener with the holder's current position and the matching item, and that a click on a filter row leaves exactly that row selected and refreshes the whole list.